The account security level screen keeps its row views in locals named vdun2, vdun3, protect2, protect3, phone2, phone3, pwd2 and pwd3. These numbers only echo the layout IDs and say nothing about what each view shows. For each of the four items, one view shows whether the item is satisfied and the other shows its score. A reader has to cross-check the layout to tell them apart. Please give these locals names that describe their role. The screen must look and behave exactly as it does now. Other screens are getting the same kind of naming cleanup.

Right now the activity looks up eight TextViews by IDs such as R.id.tv_vdun_2 and R.id.tv_vdun_3. It then reads vdun, protect, phone and pwd from the accountInfo JSON passed in the intent. For each item, the "_2" view gets "是" when the value equals 25 and "否" otherwise. When the value is not 25, that view is also recoloured with R.color.tab_text_color_s. The "_3" view gets the value followed by "分". The local names copy the numeric suffix, so nothing in the code tells you that "2" means a yes/no flag and "3" means a score.

The fix is naming only. I'll call the "_2" views vdunDone, protectDone, phoneDone and pwdDone, since they report whether the item is satisfied. I'll call the "_3" views vdunScore, protectScore, phoneScore and pwdScore. The other screens in this cleanup use the same pattern: UnbindEmailActivity's textView1 becomes tvPrompt, and LockAccountActivity's cbToggle, cbToggle2 and cbToggle3 become cbLock, cbTimerLock and cbSms. In every case the layout IDs stay as they are.

I could also rename the layout IDs so the XML matches the new names. That would mean editing the layout resource and maybe other references to those IDs. It widens the change and adds a risk of breaking a lookup. The sibling changes all keep the old IDs, so I'll do the same and limit this to Java locals. Folding the four near-identical blocks into a helper is also tempting. That is a structural change, though, and it goes beyond a naming pass, so I'll leave it.

The main risk is a mismatch: pairing a "Done" name with a "_3" ID, or calling setText on the wrong variable in the try block. Each replacement has to keep the same ID and the same statement it had before. That includes the condition (== 25 for the text, != 25 for the colour), the colour resource and the "分" suffix. The total view and the JSONException path that calls showErrmsg(null) stay unchanged. Since these are locals inside one method, the compiler will catch any name I miss. What it won't catch is a swapped pair, so I'll check each line against its ID.

No automated test probably covers this screen. If one were added, it should start the activity with an accountInfo JSON where some items equal 25 and some do not. It should then check that each "_2" view shows "是" or "否" correctly and is recoloured only when the value is not 25. It should also check that each "_3" view shows the number followed by "分". That would prove the renaming left the behaviour unchanged.